The customer products adapter refers to resources by raw integer IDs instead of symbolic references. This covers the nested list row layout, the content description for the add-new-product button, the empty-state message, and the string returned for each product type name. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or layout or crash on lookup. Every resource reference in this adapter should name its resource explicitly. Behaviour must stay the same, and the related screens that reuse the same resources need the same cleanup.

Today CustomerProductsAdapter builds each CustomerProductsListAdapter with the literal 2131558457 as its item layout. It assembles the add-new-product content description from three getString calls on raw integers and sets the empty-state text from another raw integer. getCustomerProductTypeName returns a bare integer per product type: one for ASSOCIATED_ACCOUNTS, a shared value for cases 1 and 17, separate values for 2, 3, 8, 12, 18 and 19, and null for anything else. These integers only match resources if the generated R class never changes. Nothing about them says which string or layout is meant, so a reviewer cannot tell whether case 18 reusing the same ID as the first string of the content description is intentional.

I'm swapping each literal for the matching R.layout or R.string reference and leaving the control flow untouched. The layout becomes R.layout.item_customer_product. The type names become product_type_name_* entries, and cases 1 and 17 still share one. Case 18 maps to R.string.product_type_name_1, which is the same string used at the start of the add-button description. I'm keeping that pairing because it is what the current IDs encode. The null default and the ASSOCIATED_ACCOUNTS branch stay as they are, so callers that null-check the name are unaffected.

The same integers appear elsewhere and should be converted consistently. MyProductsFragment uses 2131951845 in its associated-accounts description. AssociatedAccountsListAdapter inflates 2131558457 and uses raw color, drawable and string IDs. The loan and credit-card transaction fragments inflate 2131558696 and pass raw IDs for their layouts, strings and refresh colors. Each resource name I choose has to exist in the resource files, otherwise compilation fails, and that compile failure is the main guard here. A useful test would bind a row for each product type and check the header text, the add-button content description and the empty-state message against the named resources. It should also assert that an unknown type still yields null.